The platform method handler relies on its own scattered small helpers for hex-formatting the DRM id hash, fetching and sorting the app's historical exit reasons, and building picture-in-picture parameters. The other channel handler and the main activity use a shared set of helpers for the same jobs. Both handlers should use that one set, so the DRM id string, the crash ordering and PiP entry behave the same everywhere and can be covered by one test suite.

Today the handler hashes the Widevine property bytes with SHA-256 and joins the digest through `ArrayUtils.joinToString` using `ByteTransform(0)`. On API 30 and above it gets exit infos through `ExitReasons.forPackage` and sorts crashes with `ExitInfoComparator` when there is more than one. For PiP it calls `PipCompat.prepare()` and then builds params from `PipCompat.newBuilder()` with the chosen `Rational`, falling back to 16:9. Each of these does work that the `app.channel` helpers already do for `NativeCallHandler` and `MainActivity`: `HexFormatter`, `AccessibilityApis.getHistoricalExitReasons`, `ExitInfoTimestampComparator` and `PlatformApis`. I could keep the old helpers and just check they match, but two parallel families drift apart. The DRM id is the main risk, because any difference in byte formatting changes the id that Dart sees. So I'm pointing this handler at the shared classes and keeping the call shapes as they are.

A few things need care. `PlatformApis.noop()` replaces `PipCompat.prepare()`, so I need to confirm that the old prepare step really had no side effect. I also need to check that the new comparator orders by timestamp in the same direction as the old one. The path for one crash or none constructs the comparator but never sorts with it, and doesn't change. A test should check that drmId is the lowercase hex SHA-256 that `signatureHash` produces, that seeded exit infos come back in timestamp order, and that PiP is entered with the expected aspect ratio. Once nothing references the old helpers, they can probably be deleted.